The period screens (overview, account balance, budget, graphs) work with a date range whose accessors are named backwards. The value returned as the period's "end" is really its first day, and the "start" is really its last day. Every caller has to remember to swap them, so filters read as end <= date <= start and intents pass the "end" as dataInicio. This is confusing and easy to get wrong in new code. I want the start and end names to mean what they say across these fragments. What users see, which transactions get counted and what gets passed to other screens must not change.

Today `PeriodFragment` keeps `startMillis` and `endMillis`, but the rest of the code uses them in reverse. In `OverviewFragment`, transactions are kept when `data.getDate() >= getEndMillis() && data.getDate() <= getStartMillis()`. The notifications intent puts `getEndMillis()` into "dataInicio" and `getStartMillis()` into "dataFim". The charts get `setStartDate(getEndMillis())`. The opening-balance check `endsOnMonthBoundary()` tests whether the end field is the first instant of its month, which only makes sense because that field actually holds the period's first day. The code behaves correctly, but only because every reader and writer swaps the two in their head.

The cause is the naming in the base class. The values stored under each name are not wrong. The fix I want is to make the names honest. The value that is the lower bound should be reached through `getStartMillis()`, and the upper bound through `getEndMillis()`. The boundary helper becomes `startsOnMonthBoundary()`, checking `startMillis` against `getFirstDayOfMonthMillis(startMillis)`.

I could swap the values at the places where they are assigned and leave the callers alone. That would leave every call site reading backwards. I could also just add comments warning about the inversion, which fixes nothing. Renaming the accessors and then swapping each use keeps behaviour identical, and every expression reads naturally afterwards. The in-code comments, such as the one that says getEndMillis is the lower bound, get rewritten to match.

I have to be careful at each site. The single-day check `getStartMillis() == getEndMillis()` is symmetric, but the day number shown with it and the argument order for `txt_resultado_entre_dias` must put the first day first. The "saldo em dia" text shows the balance on the period's last day, so it now uses `getEndMillis()`. The `trsReverse` decision compares the period's first day against `getCurrentFirstDayOfMonthMillis()`, so that becomes `getStartMillis()`. The previous-month window shifts both bounds back with `addClampedField`. The last-day widening (30 April to 31 March) keys off the upper bound, so it now tests `getEndMillis()`. The overdue link sets "dataFim" to the period's last day in both branches. `budgetFragment.bindSummary` takes start then end. The `endCal` in the chart setup also moves to `getEndMillis()`.

This is not local to one file. `AccountBalanceFragment`, `BudgetFragment` and `GraphFragment` use the same accessors and need the same mechanical swap. That covers the previous-month window in `BudgetFragment`, the card bindings, `listarPorPeriodo`, and the graph date setters. Where `GraphFragment` reads "dataInicio" and "dataFim" from arguments, the setters have to flip so that "dataInicio" goes into `setStartMillis`. In `PeriodFragment` itself, the setters and whatever computes the range in `refreshPeriod` probably need the same treatment. I still need to check those, and any other subclass of `PeriodFragment` or `DateTabFragment` that calls these accessors, so nothing is left half-renamed.

A test should pin down that nothing observable moves. It should check inclusive filtering at both bounds of a range, the header text for a single day and for a multi-day range, and the "dataInicio" and "dataFim" extras and `trsReverse` on the notification and overdue intents. It should also check the previous-month window, including the 30 April case widening to 31 March, and that the opening balance is added only when the period starts on the first day of a month.